VpnRule, like the other model classes, no longer lines up with the shared JSON and validation helpers it depends on. Its JSON parsing, validity check and parcel reading need to match them again, so the model compiles and keeps non-null fields after parceling.

Right now VpnRule.parseJson just calls validateJson(json), and isValid() checks type and rule with ValidationUtils.allNotEmpty. The shared helpers are moving to new names across the model package. Sibling models make the same move: parseJson defers to super.parseJson, and the emptiness check becomes ValidationUtils.allArgsNotEmpty. In VpnRule I call super.parseJson(json) instead of the helper directly, so the base class owns parsing. The validity rule stays the same: both type and rule must be non-empty.

VpnRuleCreator reads type and rule with parcel.readString(), which returns a nullable String. The constructor probably expects non-null values, so I assert with !! as TLSProxy and SpeedTest do. A null in the parcel then throws at unparceling instead of carrying a null into the object. A test should round-trip a VpnRule through a Parcel and check that isValid() is false when either field is empty.